In the parental controls URL filter list, tapping a site's remove control while the list is changing can crash the app. Recycled rows showing a site with no name or domain also keep stale text from the site shown before. Both need fixing so the list behaves reliably.

The click handler in the view holder reads getAdapterPosition() and goes straight to sites.get(position - 1). If the holder has been removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. The index then becomes invalid and get throws. The simplest fix is to return early when the position is NO_POSITION, before touching the list or the managing fragment. I'm not adding broader bounds checks. A valid adapter position should already map onto the list, presumably because index 0 is a header.

In bindSite, a null site, or one with an empty name or domain, makes the method return without touching the views. Because holders are recycled, titleView and subtitleView then still show whatever site was bound earlier. Clearing both fields to null in that branch fixes it. Tests should cover a click on a holder with no position, which must not crash or call the listener, and rebinding a used holder with an incomplete site, which should leave both text views empty.